When a project's compiler configuration file is unusable, the compiler options property page still registers itself as a property modifier while creating its contents. On close it never unregisters, so the stale page stays attached to the project configuration. The page should always detach itself when it closes, whether the file was valid or not.

In createContents I call getConfiguration().addPropertyModifier(this) with no condition. initFields later sets isValidFile, which is false for a property page whose project config is not usable. dispose only calls removePropertyModifier when isValidFile is true. So an invalid config file leaves the page registered after it is disposed. The comments in dispose, initFields and createContents also claim the registration and removal follow the same guard, and that is wrong. I am not going to make the registration conditional on isValidFile. The page still has to exist, with its controls disabled, and putting the two guards back in sync would still tie cleanup to file state. Instead, dispose should undo exactly what createContents did.

The guard I want is whether createContents ran at all. compilerComposite is assigned just before the registration, so it is non-null from then on. A page that is disposed without its contents ever being built skips the removal, which matches it never having registered. On the preference page, isValidFile is always true and the behaviour stays the same there. I will also fix the three comments so they no longer tie dispose to the file flag. A test should open the property page for a project with an unusable config, dispose it, and check that the page is no longer among the configuration's property modifiers. It should also dispose a page whose contents were never created, and check that nothing is removed and no error is thrown.